When the manage screen's fragment has its view recreated, for example after returning from the back stack, the list comes up empty even though the fragment's data still exists. Every new view should show the existing list again, without rebuilding its data.

In onCreateView I create a fresh RecyclerView each time, but I only attach manageAdapter inside the null check that also constructs it. The adapter outlives the view because it is a field on the fragment. So on the first view creation the list gets its adapter. On any later creation, such as after a back-stack return, manageAdapter is already non-null, the new mRecyclerView never gets an adapter, and nothing renders. The handler click listener is already re-bound every time, which is why clicks do not explain the problem.

The fix is to keep constructing the adapter once and to attach it to the RecyclerView on every view creation. I also update the comment to say so. Creating a new adapter each time would drop its state, so I do not take that route. Whether the old view is also detached from the adapter in onDestroyView still needs a look. A test should recreate the fragment's view and check that the RecyclerView's adapter is the same manageAdapter instance and that it shows the existing items.